The update screen's view wiring looks its views up through the app's own resource-id holder instead of the standard generated resource class. Meanwhile the fragment's bind and click annotations carry no ids at all. So the fields, the click handler and the binding class don't agree on which view is which. I'd like the air, camera and gimbal update screen to bind its buttons, version labels, version rows and progress view by the layout's real ids, declared the same way in both places. That keeps the update controls reliably connected and keeps this screen in line with the other screens being converted.

Today the binding constructor finds every view on the update screen through constants under `AppRes.IdRes`. The three update buttons (`btn_update_air`, `btn_update_camera`, `btn_update_gimbal`) each get the same treatment: looked up once with `findRequiredView`, cast into their field with `castView`, stored in `viewUpdateAir`, `viewUpdateCamera` or `viewUpdateGimbal`, and given a `DebouncingOnClickListener` that calls `target.onViewClick(v)`. The version text views and version rows are fetched with `findRequiredViewAsType`. `mProgressView` is a plain `findRequiredView` on `ll_updating`. In `UpdateFragment` itself, every `@BindView` and the `@OnClick` on `onViewClick` are bare, with no id. That means the annotations say nothing, and the only place the ids live is this hand-maintained binding class, routed through an indirection.

The root issue is that the ids come from two different sources, or in the annotations' case from nowhere. I want a single source of truth: the generated `R` class. With `R.id.*` in both the annotations and the binding class, the declaration on each field states which layout view it maps to, and the binding class reads the same constants. The alternative the code hints at is to keep `AppRes.IdRes` and put those constants into the annotations. But annotation values must be compile-time constants. `R.id` fields in the app module are probably final, so they fit, whereas I'd have to check whether the holder's values qualify. Using `R` directly also removes an extra layer that has to stay in sync with the layouts.

Within this file the change is mechanical. I swap the import from `com.tordezo.idol2.AppRes` to `com.tordezo.idol2.R` and replace each `AppRes.IdRes.x` with `R.id.x`, keeping the same id name. The places that need care are the button pairs. The id passed to `castView` must match the id passed to `findRequiredView` just before it, or the error message would point at the wrong view. The field description strings, the target types (`Button`, `TextView`, `LinearLayout`, plain `View`) and the listener wiring all stay as they are. Every id is still "required", so any id missing from the fragment's layout will throw at bind time. I need to confirm each `R.id` name really exists in that layout.

The fragment needs matching edits. Each `@BindView` gets its `R.id`, and `@OnClick` lists the three button ids so the declared click targets match the three listeners the binding class installs. The no-SD-card toast switches from `ResourceIds.ResString.set_dialog_NO_SD` to `R.string.set_dialog_NO_SD`, which lets the `ResourceIds` import go. The setup hook moves from `initView` to `onCreateViewLazy`, and that is where the 806 status request is sent. I still need to confirm that `BaseFragment` offers `onCreateViewLazy` and that it runs after binding.

The same swap applies to `ControlActivity_ViewBinding` and `TopView_ViewBinding`, and probably to other binding classes and fragments still using the holder. Once nothing references `AppRes`, it may be removable, but I'll check for remaining users first. I'll leave `unbind` alone, since it works through the stored view references rather than ids.

A test should inflate the update layout and run the binding. It should check that all thirteen fields are non-null and of the expected types. It should check that clicking each of the three buttons reaches `onViewClick` with that button's id. It should check that binding against a layout missing one of these ids fails. It should also check that with `noSdCard` set, a click shows the `set_dialog_NO_SD` string and returns early, even while an update is running.